When a signature is opened from a specific path, the viewer should list the other signatures in that file's folder. If a directory in the path has the same name as the file, that directory name gets stripped too. The result is a wrong folder and a wrong or empty list. Only the trailing file name should be removed.

When `this.path` is set, the code splits it on "/" and takes the last segment as the file name. It then calls `replace` with that segment and an empty string to get the folder it passes to `listSignaturePaths`. `String.replace` removes every occurrence of the text. A path like "/data/s1.png/s1.png" collapses to "/data//", and a short name that also appears inside a directory name mangles that directory. The existing comment already admits this. I'll keep the split to find the segment, but cut at `lastIndexOf` of it with `substring(0, ...)`. That keeps everything before the final occurrence, including the trailing slash. The comment needs updating to match.

One edge case is a path ending in "/". Java's split drops trailing empty strings, so the last element is then the directory name and the cut removes it. That behavior probably predates this change. A test should check that a path whose parent directory shares the file's name keeps that directory. It should also check that a plain "/data/sigs/s1.png" still gives "/data/sigs/".